Every web-service client in the app hardcodes its own 25-second connection timeout, written as 25*1000, 25000 or 1000*25. Tuning the timeout means hunting down every copy. The timeout should be defined once so all web-service calls share it and it can be changed in one place.

In view_diary_tip, the univ_info client calls setConnectionTimeout(25*1000), with a comment spelling out 25000. The same literal shows up in many other classes, including UcsLocation, MoreInfoPanel, MainMenuHelper, view_world_map, activity_blog, activity_calendar and activity_echo_popup. They are written in a few slightly different arithmetic forms, so a plain text search for one form misses the others. Nothing ties these values together, and changing the timeout risks leaving some callers behind.

The project already has a UCSConst class in the ucsconst package, so I'll put a CONNECT_TIMEOUT there and point every caller at it. I'm not touching each service class's default, because those clients are separate types and the timeout is set per call site. I still need to confirm that CONNECT_TIMEOUT equals 25000 so behaviour doesn't change. The comments that give the literal value will go stale once it's a named constant. A check should pin down that the constant is 25000 and that no setConnectionTimeout call still passes a numeric literal.